The recent activity list fragment and the other list fragments and view holders are typed against an unclear view holder class, u2_2, instead of the standard RecyclerView view holder. They should use RecyclerView.ViewHolder directly, so the list code reads clearly and matches the rest of the RecyclerView API.

RecentActivityFragment extends RecyclerListFragment parameterised with u2_2, imported from vellalor.recyclerview.widget. That name says nothing. RecyclerListFragment itself bounds its type parameter V by u2_2, and so does BaseSocialFragment. The holders, such as EmptyViewHolder, ItemViewHolder, CategoryViewHolder and ArtistViewHolder, all extend u2_2 as well.

Changing this one fragment alone would not compile. The bound on RecyclerListFragment has to move to RecyclerView.ViewHolder at the same time, and so does every subclass: TagSearchFragment, AppListFragment and BaseSocialFragment. Every holder that extends u2_2 needs the same change.

I replace the import with androidx.recyclerview.widget.RecyclerView and use the nested ViewHolder type. I do this rather than keep u2_2 as a subclass or alias, because a wrapper would keep the unclear name around.

I still need to check the rest of the project for leftover u2_2 references, including the adapters and casts. I also need to check that the adapters bound to these fragments produce RecyclerView.ViewHolder subtypes. The main test is that the project compiles. After that, a check that the recent activity list still binds and reloads as before should be enough.